In getRecentSearch, the local variable names are misleading. The list is called playLists and each cursor value is called videoTitle, yet the method reads search keywords from the RecentSearch table. Renaming them to describe keywords would make the method easier to read and maintain.

getRecentSearch queries RecentSearch and walks the cursor if moveToFirst succeeds. For each row it builds a Data, with the "keyword" column as the name and "fid" as the id, and adds it to a list. The list is named playLists and the string is named videoTitle, which looks copied from a playlist or video helper. A reader could easily think the method returns playlists or video titles when it returns recent search keywords. The fix is to rename the list to keywords and the string to keyword.

This is a local rename only. The query, column lookups, the fid-as-id mapping that deleteRecentSearchVideo relies on, the empty-table behaviour, and the closing of the cursor and database all stay as they are. The public signature and ArrayList<Data> return type are unchanged, so callers need no edits. The tidier-looking alternative of renaming deleteRecentSearchVideo or changing Data would touch callers, so I'm leaving that out of scope. Behaviour doesn't change, so existing tests, if any, should still pass unchanged.